Stickers and text layers each bring their own way of drawing a bitmap and copying it into an overlay texture atlas, and the sticker class sits in a loose package. Both should share one atlas-backed overlay base under the app's packages, so the loader tasks treat every overlay the same way.

Right now ImageLoadTask imports ShapeItem from the loose shape package. It builds the item, calls computeBounds to get the rectangle, asks editor.shapeManager.placeRect for a spot, and then calls attachToAtlas with the atlas texture id and the placed left and top. The text tasks follow the same sequence. I'm moving ShapeItem to app.shapes and making it extend a shared SubOverlay base, whose abstract getBounds draws the bitmap and returns its rectangle at the origin. That is cleaner than keeping a separate computeBounds on each class. Since ImageLoadTask only calls this through ShapeItem, I only need to update the import and rename the call to getBounds. The shapeManager fields it passes (width, height, textureUnit, textureWidth, textureHeight) probably still match the constructor.

The null check has to stay, because getBounds returns null when the asset or the web image fails to load. The fallback when placeRect fails, which re-lays out the atlas and retries, needs no change. TextUpdateTask and TextLoadTask get the same rename, and any leftover reference to the old shape package still needs a look. Tests should confirm three things: a missing image yields no item, a placed sticker gets the offsets from the atlas, and a full atlas triggers the re-layout and retry.